The UI toolkit's class names say nothing about what the classes do. The basic text-and-image label is called Item2, the text-entry field is TextBox2, and the callback interface that controls implement to hear about changes is Selectable. The login screen is even named AddContactScreen. Readers keep tripping over these names, and code that uses the toolkit, including the combo-style ListMenu and the UI tests, is harder to follow than it needs to be. The wanted outcome is descriptive names across the project, with no change in behaviour.

ListMenu extends Item2 and implements Selectable. It uses Item2 in several roles. It is the base class. It is the type of titleItem. It is the type of the plain single-select entries that addItem and insertItem build and wrap at screen width minus 20. It is the cast target when reading the current choice's text back out of the list. And setSelectedIndex checks for it with instanceof before it collapses the old focused entry and widens the new one. Nothing in this file depends on the names themselves. They are just opaque. Item2 is the label class: an optional image plus text, on one line or wrapped. Selectable is not about selection at all, because it is the type of the changeListener field that controls call back on.

The project is renaming these across the board: Item2 becomes LabelItem, Selectable becomes ChangeListener, TextBox2 becomes TextBoxItem, and AddContactScreen becomes LoginScreen. For ListMenu I need to change the superclass and the implemented interface, and then every place the label type appears. That covers titleItem, the return and local types of addItem and insertItem, the constructions inside them, and the casts in the text-update code, the selected-labels loop and getSelectedLabel. It also covers the two instanceof checks in setSelectedIndex. The multi-select branch builds CheckItems, so the entries are typed as a label rather than CheckItem. CheckItem probably subclasses the label class, but I should still confirm that this holds after the rename, or those casts would fail.

I could add deprecated subclasses or aliases under the old names to ease the move. That would leave two names for one concept, though, and Java has no type aliases. Since the whole project compiles together, I'd rather rename everything in one go and let the compiler find any reference I miss.

Other places have to follow. LoginScreen assigns itself as languageMenu's changeListener, so it must implement ChangeListener for the assignment to type-check. RosterScreen's many label fields and its styleDisplayable array change type. The tests cast popup items to the label class and fetch the login screen by its new name. Any reflective or string-based lookup of class names, such as in resources or build scripts, still needs a search. I also need to check that no other class named ChangeListener or LabelItem is in scope through wildcard imports that could clash.

Behaviour should not change at all. The tests that matter are the existing ones. One is the error-dialog test, which reads label text from popup items and expects the same strings. The others exercise ListMenu: choosing an entry updates the shown text, the multi-select comma-joined text, getSelectedLabel and the labels returned for selected indices, and the wrap widths applied on focus change. A clean compile with no leftover references to the old names, plus those tests passing unchanged, is the check I want.